API-level checks across the signup, artist, industry, audition and settings fragments compare Build.VERSION.SDK_INT against bare numbers like 19 and 9. Readers can't tell which Android release is meant, and lint complains. The checks should use named version codes, with behaviour unchanged.

In ArtistSignupFragment, two branches compare Build.VERSION.SDK_INT with the literal 19. When picking media, anything below it resolves the path with the local getPath helper. After saving a PNG, anything at or above it sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The other fragments carry the same pattern, and some use "> 9" before relaxing StrictMode. I swap each literal for its Build.VERSION_CODES constant: KITKAT is 19 and GINGERBREAD is 9. Each comparison operator stays exactly as it is, so every boundary keeps its behaviour. I don't move this into a shared helper, since a named constant at each call site is the smallest clear fix.

While sweeping, the getSharedPreferences calls that pass a bare 0 get Context.MODE_PRIVATE, which is the same value. Nothing runtime-visible should change. A test only needs to confirm the KITKAT branch still chooses FileUtils.getPath and the pre-KITKAT branch still chooses getPath.